The video ad adapters call the ad objects through method names that are unclear or inconsistent. One ad type is asked for its style with `ES()` and for its express view with `Fj()`. Click hookup goes by different names depending on the ad type: `registerAdClick`, `reportShow`, `bindAdView` or `bindClickView`. Readers cannot tell what a call does, and the adapters must keep working against the ad classes' method names. The adapter in this file should use descriptive, consistent accessor and registration names, so it compiles and reads the same way as its sibling adapters. Click counting and click reporting must behave exactly as before.

In this adapter, every brand-ad click handler decides which application-wide counter to charge by checking `adBean.ES() == 1` or `brandAdItem.ES() == 1`. When the check is true, it reads `MyApplication.getAdClickCountBD_MB()`, adds one and stores it back. Otherwise it uses the other counter. The two Toutiao image-ad binders call `imageAd.registerAdClick(imageAd, holder view, ClickListener)`, and their callback only sends `AdReportApi.reportClick`. The express-ad binder checks `ttAd.Fj() != null`. If `ttAd.getAdView().getParent() == null`, it clears `aYE` and adds `ttAd.Fj()` to it. Nothing in `ES()` or `Fj()` says what these methods return, and the registration call goes by different names across the adapters for what looks like the same job.

The need is consistency. The sibling adapters are moving to `getStyle()` for the style check and to `registerInteraction` for click hookup, replacing `reportShow`, `bindAdView` and `bindClickView`. This file has to match. The ad classes themselves probably change in files I'm not editing here. I'll confirm that `getStyle()`, `registerInteraction` and `getExpressView()` exist there with the same signatures and return types. Otherwise these call sites won't compile.

I'm keeping this to a mechanical rename of call sites. I'm not reworking the duplicated counter logic into a shared helper, even though the same if/else on the style value appears several times per adapter and across all four adapters. Pulling it out would be tidier, but it changes structure in code whose behavior I want to keep exactly. I also won't keep old-name aliases on the ad classes. Aliases would leave two names for one operation, and the point of the work is to have one.

There are some edge cases to check. The style comparison stays `== 1`, and the `_MB` counter stays on the true branch, so counting per group is unchanged as long as `getStyle()` returns what `ES()` returned. In the express-ad block, the null check and `addView` will use `getExpressView()`, but the parent guard still reads `getAdView()`. I need to look at whether those are the same view. If they differ, the guard may not protect the `addView` call from the IllegalStateException the nearby comment warns about. The registration callbacks keep the same `ImageAd.ClickListener` type and bodies, so the click report should still be sent once per click.

The comments in this file still say `ES()` and `registerAdClick`. After the rename they will refer to names that no longer exist in the calls below them, so they need a look as well. The other adapters carry similar comments. Any remaining callers of the old names in files I'm not editing also need checking, since the build will break on them.

A test should pin down the following. A brand ad whose style is 1 increments only the MB counter. Any other style value increments only the other counter. The first click past the limit is blocked, and clicks below the limit are reported. For Toutiao image ads, one click should produce exactly one `reportClick` through the listener passed to `registerInteraction`. For the express ad, binding twice with an already-attached view must not throw. When the view is detached, the container should end up holding exactly the express view.